The template element classes, Filter among them, are still tied to the old render visitor type and to the old attribute-registration helper. The shared layout code now drives rendering through a different context type. Filter needs to compile and render against that type while keeping its four string attribute defaults and its visit/leave ordering.

At present Filter registers four string attributes, addRevocationInfo, version, use and usehref, each with an empty default through Attributes.addString. Its render method takes an ElementVisitor. It calls visitFilter, lets the base LayoutContainer render the children, and then calls the leave method. The neighbouring template classes such as Extras, FloatElement, ExecuteElement and Fill are moving to RenderContext from the layout package and to AttributeDefaults for registering defaults. Filter has to move with them, or its override no longer matches the base signature. I considered adapting the old visitor to the new context, but that would keep a stale dependency alive when the other classes drop it outright.

So I swap the import and the parameter type and rename the helper calls. The attribute names and defaults stay identical, and so does the order of the visit call, the children and the leave call. I still need to check that RenderContext really offers visitFilter and its matching leave method. A test should load a Filter and confirm that all four attributes default to empty. It should also record the calls during render to pin down that visitFilter comes before the children and the leave call comes after them.